The vehicle object that is passed between screens, including driver detail, add driver, vehicle settings, claim ownership and vehicle transfer, is typed as ClientConfiguration. The name says nothing about what the object holds, so code that hands a vehicle through intents is hard to read and easy to misuse. The type should be named for what it is, a vehicle, everywhere it travels. Behaviour must stay exactly the same.

In DriverDetailActivity, onCreate reads the VEHICLE_EXTRA serializable extra and casts it to ClientConfiguration. The Companion's createIntent also takes a ClientConfiguration vehicle. The class really represents a vehicle. The screens that share it all use the same misleading type, and that type probably lives in the o package. AddDriverActivity passes its current vehicle from the view model into DriverDetailActivity.Companion.createIntent, so the two activities have to agree on the type. I am renaming the type to VehicleEntity rather than wrapping it or adding an alias, because a plain rename keeps the intent keys the same.

Here the work is limited to the import, the cast in onCreate and the createIntent signature. The same rename runs through AddDriverActivity, VehicleSettingsActivity, ClaimOwnershipEndActivity, VehicleTransferActivity, their comments and the view models. The class file itself still needs a look. Serialization is one thing to check: a vehicle stored in a saved intent could break if the class's serialVersionUID depends on the name, so that is worth confirming. A test should start DriverDetailActivity with a VehicleEntity extra and check that it reads the vehicle back.